In PwdChangeActivity.doCheckPwd, the password character-class check uses opaque names: str, str2, flag01, flag02 and flag03. A reader cannot tell which flag tracks lowercase letters, digits or uppercase letters without tracing each one. These variables should get descriptive names so the rule is easy to review and to change safely. The check's behaviour must stay exactly the same.

doCheckPwd walks the password one character at a time using substring. It tests each character against three alphabet strings. A boolean flag for each class starts true and flips to false the first time that class turns up, and at the same moment it sets a, b or c to 1. The logic is fine, but str and str2 don't say which alphabet is lowercase and which is uppercase. flag01–flag03 also don't say that true means "not yet seen." I'll rename them to lower, upper, lowerMissing, numberMissing and upperMissing. The "Missing" suffix matches the initial true value and the moment each flag flips. A "found" style would force me to invert every flag, and that risks a logic slip in a change meant to be rename-only.

I'm leaving a, b and c and the code after the loop alone. Their use further down still needs a look before I touch them. The related invoice and WSO classes get the same kind of rename, so this fits a wider readability pass. The existing behaviour should be pinned with tests: lowercase only, digits only, uppercase only, mixes of classes, and an empty password. The results should match before and after the rename.